The root-directory check in FileUtil accepts any canonical path whose text merely begins with the root's text. A sibling folder whose name starts with the base folder's name (such as "filetransfer2" next to "filetransfer") is therefore treated as inside the base. Such paths should be rejected, while the root itself and real subpaths stay accepted. Separately, file copies can end up incomplete and should always copy the whole source file.

Today the check compares camCanonico with dirRaiz using a plain startsWith, or its upper-case form when ignoreCase is set. Plain text comparison ignores path boundaries, so "/srv/filetransfer2" passes for the root "/srv/filetransfer". I'll build a root string that ends in File.separator, adding one only if dirRaiz lacks it, and require the canonical path either to equal dirRaiz or to start with that string. The equality branch is needed because the root's own canonical form probably has no trailing separator, and cd to "/" must keep working. The ignoreCase branch gets the same logic using equalsIgnoreCase and the upper-cased prefix. A client test should cd into a freshly made "filetransfer2" sibling and expect ExcecaoComandoNegadoProvedor.

In the copy routine, a single transferTo call is allowed to move fewer bytes than requested, which can leave dest short. I'll loop, advancing the position by the count returned, until the full size is copied. I'll also stop when a call returns 0 so the loop can't spin forever if nothing more moves.